The invite-friends presenter still calls the adapter's old friend-named methods and reads the "no friends to invite" message from its old holder. It should use the current adapter and string names, so the screen builds and behaves as it does now.

Today the invite handler tracks the click and checks whether mEmailFriends has entries. If it does, it passes mAdapter.getSelectedFriends() and the callback to sendInviteEmails2. If it does not, it shows a short toast with Settings2.noFriendsToInvite, and the callback is never invoked. When the intent carries a "users" list and mEmailFriends is not empty, it calls mAdapter.setFriends, animates the views and returns early instead of requesting contacts. The adapter now names these accessors getSelectedUsers and setUsers, and the no-friends message now lives in DialogStrings. The presenter has to follow those names.

I could add old-name aliases on the adapter instead. That would leave two names for the same thing, so I will update the call sites. I am not changing any conditions or the early return, so the behaviour stays the same. Other callers of the old adapter methods or of Settings2.noFriendsToInvite probably need the same update and still need a look. A test should pin three things. With an empty mEmailFriends, the toast appears and no invite call is made. With friends present, the selected users are sent. With the intent path, the adapter is populated and contacts are not requested.